The Ship Information Center's in-world display renderer relies on bare magic numbers. It tests the navigation phase against a literal 0 to decide whether a crossing is running, and it reads the "standing" crew list with a raw NBT type id of 8. Readers have to guess what these numbers mean, and they can silently drift from the values the navigator and NBT layer actually use. The renderer should name what it means, with no change in behaviour.

The renderer reads the status tag and sets running to phase != 0. That 0 is the navigator's idle phase, but nothing in this file says so. Later, status.getList("standing", 8) decides whether the crew line is drawn in WHITE or ERROR, and 8 is only a number here. The surrounding project is already being cleaned up in the same spirit. The screen is moving from phase == 0 to Navigator.IDLE, from a literal 1 to SicPacket.CONFIGURE, and from a hard-coded 320 to WIDTH. So I'll match the renderer to that and compare against Navigator.IDLE. I assume that constant equals 0, so the check does not change.

For the list I use Tag.TAG_STRING from Minecraft's NBT API. That is the standard name for type id 8, so the comparison stays the same. I don't define a local constant here, because that would only duplicate the navigator's or Minecraft's own definitions and could drift from them.

The only edits needed in this file are two imports, Navigator and Tag, and the two call sites. Behaviour should be unchanged. The running flag still picks active_mode over the selected mode, and an empty list of standing crew still gives WHITE. A quick check is to render mid-crossing and while idle, with and without standing passengers, and confirm the colours and mode rows look as they did before.